When a server has just started and two requests arrive at the same moment, the second one can miss its servlet. While the first request is still loading the modules, the other request for a known RPC path or module resource gets treated as unknown, or fails. This happens with both the RPC handler and the miscellaneous handler. Every request that arrives during startup should be served by its servlet, whether it comes first or not. Each handler should load its modules only once, and a regression test should cover simultaneous first requests on both handlers.

Today `RPCHandler.loadServlets` sets `initialized = true` as its first step and only then asks `moduleLoader.getModules()` and builds `servletsByPath`. The flag is a plain field, and the method is not synchronized. A second request that checks the flag while the first is still inside `getModules()` sees `true` and skips loading. It then looks up a map that is still null or half filled, so `serve` returns false or throws. The miscellaneous handler probably follows the same lazy pattern and needs the same fix, but I still need to check it.

I will make `loadServlets` synchronized and check the flag again inside it. The flag is set only after the map is completely built, and I will make it volatile so the fast path outside the lock still sees the finished map. A lock alone is not enough while the flag goes up early, because a late caller would still skip the lock on the unsynchronized check. Loading eagerly in the constructor is not an option, because the module loader may not be ready at that point. While I am in `serve`, I also want the thread's own context class loader restored in a finally block after `servlet.service`, instead of leaving it set to the plugin's loader.

The test needs a deterministic race. A `ModuleLoader` subclass counts down a `loading` latch inside `getModules()` and then waits on `release`. The first request runs in its own thread, and the test waits until it is parked in the loader. The second request starts, and the test waits until that thread is either BLOCKED on the monitor or has already finished, which is what the old code does when it returns early. Then the loader is released, and both futures must return true. The same test runs for the RPC path "/app/echo" and the miscellaneous path "/app/b", under a timeout so that a deadlock fails the test instead of hanging it.